Saved account passwords are encrypted and decrypted by several different helper classes across the login screens, the session code and application startup. A password saved on one path is not guaranteed to read back on another. All these paths should share one scheme keyed by account name.

Right now saveLoginAccount runs a non-empty password through PasswordCipher.encrypt keyed by accountName and stores the result. An empty password is skipped, and if encryption throws, the plain value is kept. The readers use other classes: LoginSession decrypts with CryptoUtil, and BcrApplication decrypts with PasswordCodec. Another LoginAccountFragment encrypts with a different CryptoUtil, and one more screen imports a separate PasswordCrypto. Nothing ties these together, so a value written here probably fails to decrypt elsewhere. That lands in the catch blocks, which continue without the password.

I am routing every caller through the single app.core.security.crypto.PasswordCrypto, including BcrApplication's init call. Patching one pair of classes to agree would still leave the others free to drift. Values already stored under an older format will likely not decrypt, so those paths still need a look. A test should check that a password saved here decrypts with the same accountName, fails with a different one, and that an empty password is stored as given.